The medication protocol PDF screen no longer compiles against the current shared APIs. Several of those APIs have renamed their named parameters or changed their accessors. This affects the presenter's constructor, navigation-argument retrieval, the HuiAttachment.Attachment model and EgaDialog.Message. The fragment needs to build again and behave exactly as before: same attachment, same click handling, same share confirmation dialog. The rest of the UI module is being brought up to date the same way.

This fragment still uses the old named arguments everywhere. The presenter gets `schedulerProvider = ...`. The composition id comes from casting `getArgs(this)` to `MedicationProtocolPdfFragmentNav`. The PDF attachment is built with `thumbnail`, `name`, `onAttachmentClicked` and `onSaveOriginalClicked`. The share alert uses `okButtonTextRes`, `cancelButtonTextRes` and `onPositiveButtonClicked`. The presenter, the attachment model and the dialog now take `scheduler`, `actionIcon`, `fileName`, `onClickListener`, `onActionClickListener`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. There is also a reified `getArgs<MedicationProtocolPdfFragmentNav>()`. Other fragments are being migrated to the same names, for example the dialog fields in RegistrationKeySaveFragment. So this is a mechanical rename, and the values passed in should stay the same.

I'll rename at the call sites and not add adapters or overloads with the old names, because the rest of the module is moving to the new signatures anyway. One thing needs care: `thumbnail = null` becomes `actionIcon = null`. That only works if the two mean the same thing, so I should check the attachment view and confirm a null action icon shows nothing extra. The empty save lambda becomes an empty `onActionClickListener`. The dialog keeps `titleRes` and `messageRes`, and the positive action still calls `exportPDF()` through `findInHierarchyOrNull`. The typed `getArgs` should return the same nav object the cast did. There is little to test beyond compiling, plus maybe a UI check that tapping the attachment calls `onShowPdfClicked(fileName)` and that confirming the dialog starts the export.